The checkout's purchase button builds the special-offer check as a launch block, `CheckSpecialOfferCoroutine(vm, null)`, but nothing of that shape exists yet, so the button cannot start the check. The result should also use the same `Resource` type as the rest of the avatar package.

Today the special-offer check is only a top-level suspend function, `checkSpecialOfferCoroutine(viewModel)`. It queries in-app purchases and writes a `Resource` of the outcome into `viewModel.specialOfferFound`. The button wants a class it can build with the view model and a null continuation, and that class is missing. The function also imports `Resource` from `y9`, a package whose purpose is unclear. The neighbouring files in `app.avatar2` now use `events.Resource`, so `specialOfferFound` is probably typed against that, and the import has to follow.

I'll add a thin subclass of `LaunchBlock` whose `run()` just delegates to the existing function. The caller's form is fixed, so I can't switch it to calling the suspend function directly. This matches the wrappers the sibling files get (`ConsumePurchaseCoroutine`, `QueryInAppPurchasesCoroutine`, `LoadOfferPricesCoroutine`). The logic stays in one place instead of being copied into the class. The completion argument is always null and unused, so I'll suppress the unused-parameter warning. `LaunchBlock` itself still needs a look to confirm it declares a suspend `run()`. A test should build the block with null, run it, and check that it leaves `specialOfferFound` exactly as calling the function directly does.